In the progress list, rows behave wrongly after scrolling. A leaf row can still respond to taps and navigate like a node, and a navigable row can lose its arrow. Each row should always show and act according to its own data, whatever row used the view before.

In onBindViewHolder, the branch for a non-empty mUri hides the score views and sets a click listener on holder.mView. The leaf branch hides mArrow and shows the scores. Neither branch undoes all that the other one sets. RecyclerView reuses holders, so a holder first bound as a leaf keeps mArrow set to GONE when it is rebound as a node. A holder first bound as a node keeps its click listener when it becomes a leaf, so tapping a leaf probably navigates to the stale URI.

The fix is to set every piece of per-row state explicitly in both branches. The node branch makes mArrow visible, and the leaf branch clears the listener with setOnClickListener(null). I prefer this to resetting everything at the top of the method because it keeps each branch complete and easy to read. A test should bind one holder as a node and then as a leaf, and the reverse, and check arrow visibility and whether a listener is set.